The generated-style binding classes, such as the country info detail binding, the main splash binding and the currency converter binding, look up each child view through the project's own util.ViewFinder helper instead of the lookup that the AndroidX view binding library already provides. That keeps an in-house copy of library behaviour alive and couples every binding to a project utility package. I want these bindings to rely on the view binding library's child lookup directly. Binding results must stay exactly as they are today: the same views are found, and a missing id fails the same way.

Each binding's static bind method runs a labelled missingId block. For every required child it first assigns the resource id to id. It then calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's declared type, and breaks out of the block when the result is null. In this class that covers more than two dozen children: TextViews such as areaTv, countryNameTv and textView1 through textView9, AppCompatImageViews such as backBtn and flagIv, and the five Guidelines guideline8 through guideline12. The only thing that ties these bindings to util is that one static helper and its import.

The need is to stop depending on a project helper for something the AndroidX view binding artifact already ships. The class already imports androidx.viewbinding.ViewBinding, so the dependency is on the classpath and androidx.viewbinding.ViewBindings is available. Switching to ViewBindings.findChildViewById gives the bindings the same lookup that generated bindings use. It also leaves util.ViewFinder with fewer callers, and whether anything still uses it needs a look across the project.

I am choosing a straight call-for-call swap over restructuring the bind method, for example collapsing the repeated blocks into a loop or a table of ids. The comments in these classes explain the order of lookups and that the last assigned id names the first view not found. Keeping the block shape untouched preserves that contract and keeps the change reviewable. The one trap is argument order. ViewFinder takes the id first and the view second, while ViewBindings takes the root view first and the id second. Because one parameter is an int and the other a View, a missed swap will not compile, so the compiler guards every call site. I will still replace the calls mechanically so none is left half-edited.

Edge cases stay as they are, as long as the library lookup finds the same views. I should confirm that its search scope, meaning which descendants it searches and whether it can return rootView itself, matches what ViewFinder does. The casts remain outside the lookup, so a view under one of these ids but of the wrong type still throws ClassCastException rather than taking the missing-id path, as the comments on areaTv and the splash binding's loading view note. Guidelines stay required. In the main splash binding, nativeContent is an include. Its lookup stays uncast and is still wrapped by NativeAdLayoutBinding.bind, so the call there changes the same way and nothing else does.

Other files need the same treatment: the main splash, country info item, country info list and currency converter bindings, and probably any other binding that imports util.ViewFinder. Each one needs its import replaced and every call's arguments reordered. After that, a search for ViewFinder shows whether the helper has become unused and can go in a separate step.

A test should inflate activity_country_info_detail and check that bind returns a binding whose fields are the views with the matching ids. It should also bind a layout missing one required id, for instance a guideline, and check that it fails and that the failure names that id. That error handling probably sits after the missingId block, and it is worth confirming it uses the resource name of id. A third case should put a view of the wrong type under one id and assert a ClassCastException, so all three paths stay pinned to their current behaviour.